The machine SG calculation in LineDevice sums per-material volumes into an accumulator called digm. That name says nothing about what it holds, so the formula is hard to check against its comment. I want the variable named for what it is, and the result must stay exactly the same.

The method takes the component percents and skips materials whose name is blank. It turns each material's nonzero SG into a ratio by dividing by 1000. It adds comps[i] * batchWeight divided by that ratio into digm, then returns batchWeight over that sum, rounded to three decimals, or 0 when the sum is zero. The comment already walks through this as a volume sum (500/0.9 + 500/1.0 = 1055.56, giving 0.947). The accumulator's name is the only thing hiding that meaning, so I'll call it totalVolume. The same kind of clean-up is going on in other classes, for example the pb1..pb5 labels in NewPercentControl and the label counter in DNSBlender.

This is a rename only. I keep the skip rule, the SG default, the zero-sum guard and the rounding exactly as they are. Nothing outside this method uses the local variable. A test should pin down the commented example: two materials at 50% with SG 900 and 1000 and a batch weight of 1000 give 0.947. It should also check that when every material name is blank, the method returns 0.